Several test classes each build their own extra, non-operator ServerPlayer in slightly different ways. The lvlset test in FaultsInUseTest has its own copy, while ServerRulesTest borrows a helper that lives in AdminToolsTest. I want one shared way to join a second player and run commands as them, so the tests stay consistent and don't depend on each other.

Today lvlsetReportsTheLevelClampedToTheCap builds a GameProfile with a UUID derived from the name "Told", subclasses ServerPlayer inline and overrides m_5661_(Component, boolean) to collect chat into told. It then calls placeNewPlayer itself. AdminToolsTest has a near-twin static join that uses a random UUID and overrides the one-argument m_213846_ instead. CreatureEventsTest and ProgressionJobsTest create bare players with no capture at all, and ServerRulesTest reaches into AdminToolsTest for its helper. I'm moving join and run into the shared Game class, next to HOST, so every test calls Game.join.

For this test I drop the hand-built player and its imports (GameProfile, UUID, StandardCharsets) and call Game.join("Told", told). Two details need care. The UUID stops being derived from the name, which should be harmless because the player is removed right after the command. The capture now goes through m_213846_ rather than the two-argument override. So the test must still find the lvlset reply as the last TranslatableContents in told. I need to check that this reply really arrives through the one-argument path, and the existing assertions on the key and the clamped level are what will show it.